The first Instagram image editor screen no longer fits the rest of the app. It still refers to the old image-cropper package, the old capitalised adapters package and the old session accessor for agent details. Its Glide and crop-builder calls use short names whose meaning is unclear. The screen should build against the cropper library and package layout the other editor screens now use, and read agent details the same way they do. It must behave exactly as before: a round profile logo with the account-circle placeholder, a centre-cropped background, and a square crop with the "تایید" button.

Today this activity imports CropImage and CropImageView from com.theartofdev.edmodo.cropper and SliderAdapter from com.calmemex.android.Adapters. For non-owners, the name, mobile, phone and image come from AppUtils.getSession(this).getAgent(). The profile logo is loaded with RequestOptions.u0().e0(R.drawable.ic_account_circle). The crop builder is configured through d(1, 1), c(""), e("تایید") and f(0), and the result is read through cropResult.o(). The cropped background is loaded with a bare .d() on the Glide request.

The screen is out of step with the project. The sibling editor screens are moving to com.canhub.cropper and the lowercase adapters package, and InstagramImage2 already reads agent data through AppUtils.getLoginInfo. This file will probably stop compiling once the old cropper dependency, the Adapters package and getSession are gone. The single-letter calls are also unclear, so a reader cannot tell what the crop window or the images are meant to look like.

I map each unclear call to the named API that matches its argument shape and the visible intent. The logo is a round account image with an ic_account_circle fallback, so u0() becomes circleCropTransform() and e0(...) becomes placeholder(...). The background is a full-bleed photo, so .d() becomes centerCrop(). On the crop builder, d(1, 1) becomes setAspectRatio, c("") becomes setActivityTitle, e("تایید") becomes setCropMenuCropButtonTitle, and f(0) becomes setInitialCropWindowPaddingRatio. The result Uri comes from getUriContent(). InstagramImage3 and InstagramImage4 use the same mapping, so all the editors stay consistent. I considered wrapping the cropper setup in a shared helper. I keep the migration mechanical instead, so behaviour matches line for line and the siblings can be compared directly.

Behaviour must not drift. The owner/non-owner split on AppConfig.isOwner stays as it is, and only the accessor behind the agent branch changes. The data and data.getData() null checks before starting the crop are kept. The imageTarget rule stays: only 1 goes to profileLogo, and any other value, including 2 from the background pick, goes to bgPhoto. setInitialCropWindowPaddingRatio(0) passes an int where InstagramImage3 passes 0f. That is fine, because Java widens it to float. One thing still needs a look: AppUtils.getPath receives a content Uri from getUriContent(). I need to confirm it handles the content scheme rather than expecting a file path, otherwise croppedImagePath could come back null on some devices. getUriContent() is only read inside the RESULT_OK branch, which should keep a failed crop from reaching it.

Other pieces must move with this file. The cropper dependency in the build needs swapping, and the crop activity declaration in the manifest probably needs updating for the new package. The SliderAdapter class itself has to live under the lowercase adapters package. Every remaining getSession caller needs moving to getLoginInfo. I should also check how cropResult is obtained earlier in onActivityResult, since the new library's result accessor may differ.

A test should pin down several things. Picking a gallery image opens a square crop with the "تایید" button and zero initial padding. A crop with imageTarget 1 lands circle-cropped in profileLogo, and any other target lands centre-cropped in bgPhoto. croppedImagePath is non-null for a content Uri. For non-owners, the agent's full name, mobile, phone and image come from the login info, with the "کارشناس: " prefix on the name.